In the service type selection list, ticking or unticking a service sometimes changes the selection of other rows, especially after scrolling, because recycled rows fire stale handlers. Each row's checkbox should reflect and update only its own item, so the user's chosen services stay correct.

In the adapter's convert method, the CheckBox with id service_type_name gets setChecked(item.getState() == 1), then its text, and then a new OnCheckedChangeListener. The views are recycled, so when a row is rebound, the listener from the previous binding is still attached while setChecked runs. If the new item's state differs, that old listener fires and updates the state for whatever item it captured earlier, not the one now being shown. That corrupts selections silently.

The usual fix, and the smallest one, is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener afterwards as the code already does. I prefer this to adding a guard flag or comparing positions inside the listener, since those add state and still risk races. A test should scroll a long list with mixed checked states and confirm that no item's state changes unless its own checkbox is tapped.